The shared holder that carries the live single-instrument quote stream, the intraday chart cache, the chart publisher and the cached up/down colour is being renamed across the common module. This holdings fragment still refers to it by the old name, so it will stop compiling once the rename lands. A few calls also use short names that are unclear and do not match the standard dialog and image-loading APIs. The fragment should build against the renamed holder and the normal library names. Live prices, charts and the info bottom sheet must behave exactly as they do today.

Today the fragment goes through the `StockDataManager` singleton for everything it shares with the chart pages. The observer built by `createPriceObserver` is subscribed to `getSingleRicModelStream()`, and the MQTT handler pushes quotes with `setSingleRicModel`. `setColorCache` stores the overview colour, `setIntradayCache` receives the chart map, and `updateChartMaps` calls `setPublisher` with the item list. Several comments also name the holder when they explain where the chart pages read their data.

The holder is being renamed to `DataStreamHolder` throughout the common module. The chart landscape activity, the stock details bottom sheet and the received-invites fragment are switching their imports in the same change, so the old import here would no longer resolve. The same file has other unclear names. The Glide listener overrides take a target type called `h_2`, and `showInfoBottomSheet` calls `z2`, `D2` and `Z0` on the bottom sheet fragment. In context these are clearly the cancelable flag, showing through a fragment manager with a tag, and reading the tag. So I'll use `setCancelable`, `show` and `getTag`, and Glide's `Target`. That matches how the neighbouring files are moving to `onResume`, `onCreate` and `BottomSheetDialogFragment`.

I'll rename every call site directly and not keep a thin `StockDataManager` that forwards to the new class. Java has no type alias. A leftover class with its own `getInstance` could easily end up holding a second set of caches and subjects. The fragment would then publish quotes and chart data into one object while the chart pages read from another, and the failure would be silent: the compiler would not flag it. One class with one instance keeps producers and consumers paired. This is a pure rename, so no logic changes: the 1D-only and matching-ric filtering in the observer stays as written.

The risk is in pairs that must meet on the same instance. `setSingleRicModel` in the MQTT path and `getSingleRicModelStream()` in the subscription have to hit the same holder. `setIntradayCache`, `setPublisher` and `setColorCache` have to land where the chart pages look. The Glide overrides must match what `ImageLoadListener` actually declares. That interface still needs a look: if it still declares the old parameter type, these methods stop overriding and the build fails. In `showInfoBottomSheet`, the `isAdded()` guard stays, so a sheet that is already showing is not shown twice. Passing `getTag()` as the tag reproduces the previous call, as long as `Z0` really was the tag getter.

Beyond this file, I need a project-wide search for any remaining `StockDataManager` references, including in comments, and for other callers of the unclear bottom-sheet and Glide names. The comments in this file that name the holder should carry the new name so they keep pointing readers to the right class. The chart page fragments that read the intraday cache and colour have to move as well.

A test should first confirm the module compiles with no trace of the old name. Beyond that, it should check these behaviours:
- A quote passed to `setSingleRicModel` reaches a subscriber of `getSingleRicModelStream()` and updates the 1D overview price and colour.
- The colour set through `setColorCache` is what a chart page reads back.
- The list given to `setPublisher` and the map given to `setIntradayCache` are what the chart pages receive.
- `showInfoBottomSheet` shows the sheet as cancelable exactly once, and does nothing when the sheet is already added.